When a user registers from the first-run login path, the "first" flag is dropped at the password step, so that screen cannot tell it came from a first launch. After the new password, registration should also end with the user logged in. The flag should carry through to the end of the flow.

Today the RegisterNewPasswordActivity start helper puts only "phone" and "smsCode" into its intent. The screen that opens it, probably the captcha screen, may have received "first" from the registration entry, but that extra never reaches the password screen. Rather than changing every caller's signature, I copy the extra from the launching activity's own intent, using getBooleanExtra("first", false). An activity started without the flag then passes false. For this to work end to end, each earlier screen in the chain has to forward it the same way. That still needs a check.

savePassword currently calls presenter.savePassword. I am switching it to presenter.submitPassword, which the presenter has to provide. The intent is probably that registration finishes with a login rather than only storing the password. A test should open registration with first=true and go through phone, captcha and password. It should assert that the password screen's intent has first=true. It should also check RESULT_OK with loginType "phone_login" and that a current user with a token is set.